In the chapter screen, when a network request fails, its onError callback does nothing, so the screen just stalls with no further attempt. The failed request should be tried again automatically after a short pause, so loading continues without the user stepping in.

Right now the StringCallback's onError in ChapterActivityBeta_old is empty. A transient failure stops the flow for good. The class already drives its work through a `handler`, so the simplest fix is to post what 0 does again after a delay. I'll send an empty message 0 with a one-second delay, using sendEmptyMessageDelayed(0, 1000) in onError. That puts the retry on the same path the normal flow probably uses, and I don't need a separate retry loop. It also runs the retry through the handler's message queue instead of inside the callback.

I still need to check what the handler does with message 0. It should re-issue this request and not something else. I also need to see whether repeated failures could keep it retrying forever, or whether retries stack up while messages are still pending. If the activity is destroyed, pending messages should probably be removed. I'm also fixing the Gson import order. A test should show that a failed request is retried after about a second.